When a method body is copied into its generated body method, any try/catch blocks inside it lose their handlers. The copied code then runs without its catch blocks: exceptions the original caught escape, or the class fails verification. Copied bodies should keep the exception handling of the code they came from.

Right now setBytecode in DbcBody does one thing: it builds a code attribute from the copied Bytecode and puts it in place of the template method's whole code attribute. That Bytecode holds only the instructions from the body range given by getNewMethodInfo().getCodeRange(). The source method's exception table never gets carried over. So a try/catch in the user's body ends up as straight-line code, with handler blocks that nothing reaches.

My plan is to go through the source method's ExceptionTable before the attribute is replaced. For each entry that lies inside the copied range, I add it to aBytecode with its start, end and handler offsets moved by the range's begin, and the catch type kept. endPc is exclusive, so I compare it against getEnd() + 1; this treats the range's end offset as inclusive. I skip entries that lie outside the range or only partly overlap it, such as handlers that belong to the require or ensure parts.

One thing still needs checking: the catch type is a constant-pool index into the source method's pool. Whether that index is valid in the target's pool depends on how aBytecode was built, probably against the same class's pool. A handler whose protected range is inside the body but whose handlerPc falls outside it would come out wrong.

A test should put a try/catch inside a contracted body and check that the exception is caught after instrumentation.